The send-task screen's field names describe things other than what the fields hold. The spinner that lists districts is called categorySpinner, and its matching id array is categoryIds. The arrays that hold uploaded photo ids and file names are called departmentIds and departmentNames. The text view that shows the attached file names, and that opens the camera when tapped, is called locationText. This misleads anyone who reads the activity, its callbacks or its tests, especially since the screen also has a real department picker and real location labels. The names should say what each field holds. Behaviour must not change.

SendTaskActivity has a spinner filled from the districts array. The comment above that array already calls it the "category spinner", and SubmitListener sends categoryIds at the spinner's selected position as the district argument of saveBusiness. The three-slot arrays departmentIds and departmentNames are written by UploadCallback with the "obj" and "msg" of an upload response. ThumbnailHandler clears them when a thumbnail is deleted. SubmitListener joins the non-null ids with "|" and sends the result as the first argument. The AlwaysMarqueeTextView bound to R.id.e6 is named locationText, but it starts TakePhotoListener and shows the uploaded file names one per line. None of this relates to departments or location. Meanwhile departmentButton and selectedDepartmentNames really are about departments, and latitudeText and longitudeText really hold location. So the current names collide with real concepts on the same screen.

I will rename categorySpinner to districtSpinner and categoryIds to districtIds, matching the districts labels array. I will rename departmentIds and departmentNames to attachmentIds and attachmentNames, and locationText to attachmentText. In SubmitListener the local departId becomes attachmentList, because it is a joined list, not a single id. I also update the comment about the two parallel arrays so it names the district spinner and districtIds.

I considered adding a comment beside each field instead of renaming it. That leaves every call site in UploadCallback, ThumbnailHandler and SubmitListener still reading wrongly, so renaming is cleaner. I keep these fields package-private. The tests and the helper classes reach them directly, and changing visibility would be a separate decision. I leave the view ids (e5, e6) and the layout alone, because the layout is unaffected.

Since this is a rename only, the edge cases stay as they are. The trailing "|" is still stripped only when the joined string is non-empty. The label is still rebuilt from the remaining non-null names. The slot index still follows thumbnail 1, 2 and 3. Every reference has to move together: the activity, UploadCallback, ThumbnailHandler, SubmitListener and SendTaskTest. Anything else that touches these fields (probably TakePhotoListener or another helper) also needs a check so the build still compiles.

The test keeps its current assertions under the new names. takePhoto clicks attachmentText. The initial-state test checks that districtSpinner has 12 items. The upload test waits for attachmentIds[0], checks attachmentText shows the image file name, checks that the uploaded file exists on the server under that id, and checks that deleting the thumbnail nulls the slot and empties the text. The submit test sets districtSpinner to position 11 and asserts that imgpath equals CrmApi.baseUrl plus attachmentIds[0]. If these still pass, the rename has not changed behaviour.